The fragment base classes branch on raw request error codes such as -9996 and -9999. Nobody reading them can tell which failure each number means, and they can drift from the codes the request layer actually produces. They should refer to the request layer's named error codes instead.

In BaseStateFragment, the error-state switch on rcode picks the network-error view, with its "go to settings" button, when rcode equals the literal -9996. BaseListFragment calls showErrorStateByCode(-9999) when the load fails in that branch. These magic numbers carry meaning only through the request layer, so the UI code has to duplicate them by hand. If a code in Request changes, the fragments silently stop matching it, and the no-network screen would never show.

I'll use the constants from Request, ERROR_NO_NETWORK in the switch case and ERROR_GENERIC in the list fragment. Each file then needs the Request import. This should change no behaviour, assuming the constants keep their current values, which I should confirm in Request. Because ERROR_NO_NETWORK is used as a case label, it has to be a compile-time constant. A test should check that a no-network code still sets VIEW_STATE_NETWORK_ERROR. It should also check that the generic code still reaches the generic error handling.